The preference change listener that guards permission-dependent settings still takes its permissions as plain strings and asks a separate "needs permissions" helper, which returns the opposite answer from the helper other screens use. It should describe permissions with the project's permission type and use the same shared check, so preferences gate on permissions the way the rest of the app does.

Right now PermissionChangeListener holds a Collection<String> of permissions. In onPreferenceChange it calls AndroidUtils.needsPermissions(permissions, context). If that returns true, it rejects the change by returning false and starts the permission prompt. PermissionResultHandler applies the recorded value later, but only once every permission is granted. Other code, for example the watermark view model, already calls AndroidUtils.hasPermissions(context, permissions). So this listener is out of step in two ways: the type of its permissions and the negated helper it calls, which also takes its arguments in the other order.

I'll change the field and the constructor parameter to Collection<Permission> and import app.permission.Permission. The condition becomes !hasPermissions(preference.getContext(), permissions), so it reads as "not all granted", which is what needsPermissions meant. Every caller that builds this listener has to pass Permission values now. The PermissionRequest or PermissionFlow code it hands them to probably needs the same type, so I'll check those places. A test should pin down three things. With any permission missing, the change is rejected and a prompt is started. With all granted, the change goes through. An empty collection should count as granted.